Some provider methods in ConsignDigitalProductModule and LogisticFilterModule have names that do not match what they return. provideConsignDigitalProductStore returns an UploadOrderImageInteractor, and provideFilterDataSource returns a GetLogisticFromServerInteractor. That misleads readers of the modules and of the factories that call them. The provider names should describe the use case they supply.

BizOrderDetailFactory.provideFromFactory calls instance.provideConsignDigitalProductStore(documentRepository) and wraps the result in Preconditions.checkNotNull, so a null result throws with the "non-@Nullable @Provides" message. The name suggests a store. What the module actually builds is an UploadOrderImageInteractor. LogisticFilterModule has the same mismatch: provideFilterDataSource returns a GetLogisticFromServerInteractor. I'm renaming the module methods to provideUploadImageUseCase and provideLogisticFromServerUseCase. The other option, adding aliases and keeping the old names, would leave the misleading names in place.

Every caller has to change with the modules, or the build breaks. That means the call in BizOrderDetailFactory and in BizExpressFactory, plus the class Javadoc in each factory that names the provider method. The null-check and its message stay the same. Any other callers of the old names probably exist and still need a look. Behaviour does not change, so the test only needs to pin down that each factory returns a non-null interactor of the right type from the renamed method.